A push alert that arrives while a screen is already in front does not show until the user leaves that screen and comes back, or opens another one. It should show at once on the visible screen, and only once, so it does not pop up again on a later resume.

Today FcmDataManager only stores the incoming bundle with setDialogBundle. The alert is drawn only in BaseActivity.onResume, which reads aspSession.getDialogBundle, builds the dialog with createAlertDialog, and clears the stored alert through sendEmptyAlert. If the user is already on a resumed screen, nothing calls that path, so the alert waits for the next resume. I'll pull the show-and-clear logic out of onResume into a public showAlert on BaseActivity. A new handleAlertBundle on SoundTuneClient stores the bundle, then takes the current activity from DialogManager and posts to its UI thread a call to showAlert that runs only if its lifecycle is at least RESUMED. Otherwise the stored bundle is left for the next onResume, as before. Posting rather than calling directly matters because the message arrives off the main thread.

Because showAlert clears the alert as it shows it, the same bundle can't show twice. FcmDataManager now calls handleAlertBundle instead of setDialogBundle. Other SoundTuneClient subclasses probably need the new abstract method too, which still needs a look. The onResume comment should say "while no screen was in front". The test sends a message while the screen is resumed and idles the looper. It checks that a dialog with "Now" is showing, then dismisses it, pauses and resumes, and asserts that no second dialog appears.